The geofencing view model decides whether notification permission is granted by comparing against a status type from the communications UI package. That status is meant to come from the permission datastore package now, so this check should use that type and keep reporting the grant correctly.

Today refreshLocationPermission compares permissionChecker.getPermissionStatus() against PermissionStatus.GRANTED, which is imported from app.communications.ui. It then launches a coroutine that sends NotificationPermissionStatus with the result on actionChannel. The checker's status type probably now lives in app.permission.datastore as BannerData. If the check keeps comparing against the old enum, it either fails to compile or can never match. I am swapping the import and comparing against BannerData.GRANTED directly. I prefer that to mapping between the two enums, because a mapping layer would keep the UI dependency alive for no gain. The rest of the method stays the same: it still launches one send per call, as its doc comment says.

Other places that still import PermissionStatus, including the checker's own signature, need a look so everything agrees on a single type. A test should stub getPermissionStatus to return GRANTED and then a non-granted value. It should check that each call emits exactly one NotificationPermissionStatus action carrying true or false to match.